The pedometer chart screen is out of step with the shared helpers it depends on. Distance and calorie math for the live step count, and closing the step database, are moving to a single consolidated set of helpers used across the app. Until the chart activity follows, it won't build against the updated helper classes. Today's figures, daily totals and the arrow navigation should keep working exactly as they do now. This matters because MainActivity and other code are switching to the same helpers, and one stale caller breaks the build.

Today the chart activity opens the step database in many places: the day, week and month chart builders, the arrow-button updates for each tab, and the daily summary. After reading rows, each one closes the cursor and then calls closeDatabase() on the wrapper. In two places, the today summary and the selected-day total, it also adds the live step count held in preferences under "preference_pedometer_cnt". Distance and calories for that count come from PedometerCalculator.getDistance and PedometerCalculator.getCalories, both passed the step count and the preferences.

The helper layer is being consolidated. Step math goes into PedometerUtil, which already holds the logging helper that MainActivity calls. The database wrapper's close method becomes close(). MainActivity is already switching its PedometerUtil logging calls and its DeviceModels checks to the new names, so this activity has to follow. Otherwise it references methods that probably no longer exist after the rest of the change. The fix here is mechanical. Every closeDatabase() becomes close(), and the two calculator pairs become PedometerUtil.calcDistance and PedometerUtil.calcKcal with the same arguments. I also want to fix the comment near the today summary that names the old calculator, so it doesn't point at a class that's gone.

I could keep PedometerCalculator as a thin forwarding shim so this file stays untouched. I'd rather not, because that leaves two names for the same math and invites the two to drift apart. Renaming at the call sites keeps a single source. A less invasive option would be a wrapper method that closes both the cursor and the database. That would change control flow in many branches, though, and this work is only meant to follow the rename. So I'm keeping the cursor.close() calls exactly where they are.

Behaviour has to stay identical. The arguments keep the same order, and the results still land in the same float and int locals. So the only risk is whether the new helpers compute what the old ones did, and I still need to check that in PedometerUtil. The same applies to close(): I need to confirm it releases the database the same way closeDatabase() did. Several methods open the database more than once, such as the today summary that uses cursor2. Every exit path still has to close it. I'm going to grep the file for closeDatabase and PedometerCalculator afterwards, so that no call site is missed, including any in the parts of the file I haven't touched.

A test should pin down that today's totals still equal the stored rows plus the preference count, with distance and calories derived from the same preferences as before. For a known step count and profile, the distance and calorie values should match what the old calculator returned. The chart and arrow code paths should run without leaving the database open.